The search-condition model for log queries carries an unclear "2" suffix (SearchCondition2 / ImmutableSearchCondition2), which suggests a leftover or duplicate type. Rename it to the plain SearchCondition name everywhere it is used, so the log search request type reads clearly without changing the request it produces.

The log search body is an Immutables value built from the SearchCondition2 interface in com.privovio.data.models.log. Callers such as CaptureViewModel.searchLogsByRange, LogsPresenter, LogsViewModel and SystemLogProvider all build it through ImmutableSearchCondition2.builder(), setting since, until, timezone and the other fields. The only problem is the name. The "2" suffix explains nothing, and I want the type called SearchCondition. I am doing a straight rename, not adding a typealias or wrapper, because a second name would keep the confusion alive. The generated ImmutableSearchCondition follows from the interface name.

Besides moving the interface, the Gson adapter factory GsonAdaptersLog needs its SearchCondition2TypeAdapter renamed, along with its adapts check, its read and write methods, the builder types and the toString text. The JSON field names stay the same, so the wire format should not change. Any other importers of the old names still need a search. A test should check that the serialized JSON keys and values of a built SearchCondition match what the old type produced.